When a buddy redeems a gift card from the withdraw screens, the code they are given does not reliably turn up in their withdrawal history. Today that history only shows a code when one is already attached to the payment record. A redeemed gift card should appear in the history with its option name, a "Success" status and its code. Tapping copy should put that code on the clipboard, so users can find and use their voucher later.

The current history test builds a payment by hand with a fixed voucherCode and opens the history screen directly. That proves the row can display and copy a code it is handed. It says nothing about whether a real redemption ever produces one. The path a user takes runs from Buddy_WithdrawType_Activity through the "Gift card" method to Buddy_WithdrawTypeList_Activity, then redeem with an email, then back to the history button. The code probably gets lost somewhere along that path: either the redemption never stores the returned voucher code on the withdrawal record, or the history does not pick it up. I still need to check which side drops it, and I will fix it there rather than relying on seeded data.

I will rewrite the test to drive the whole flow. It reuses the signInWith, tap and redeem helpers from the type-list test, finishes the options screen, and reads the code from the user's first withdrawal. The test must pin down several things. The stored code is non-empty. A history row can be found by that exact code. The screen also shows "Rs 100 gift card" and "Success". Pressing layoutCopyCode puts the same code on the clipboard and raises the "Copied!" toast. Comparing against the generated code, rather than a hardcoded string, keeps the test valid whatever value the server issues.